The international flight OTA list code still uses single-letter parameter names such as `i`, `z` and `str` in its click handlers, adapter callbacks and helpers. In `OtaListBlock2.onItemClick`, for example, the `int` argument is the tapped row's adapter position. It indexes the agent list, is stored on the bean and is sent as the "position" tracking value, but nothing in its name says so. The comments have to explain what `i` means. Give these parameters descriptive names so the code reads on its own. Behaviour, tracking values and hot-patch dispatch must not change.

In `onItemClick(View view, int i)`, the int is the adapter position. The method fetches the OTA list from the state's `INTLOtaListBean` and then does one of two things. If the tap is on the left item area or the bottom container, it sets action 12, picks `list.get(i)`, calls `setCurrentPos(i)` and fires `onEvent`. For a booking tap, after the fast-click guard, it picks `list.get(i)`, puts `i` under the "position" key of the tracking map, stores `i` on the bean, sets action 13 and fires `onEvent`. The comments already say that `i` is the adapter position and that the tracked value is zero-based, which shows the name alone doesn't carry the meaning. The related files have the same problem: `str` in `setTextOrHide`, `i` in `onCreateViewHolder`, `onBindViewHolder` and `getTransferTip`, and `z` in the `HeaderBlock` constructor.

I'm renaming the parameter to `position` and updating every use in the method body. That covers both `list.get` calls, both `setCurrentPos` calls and the "position" tracking entry. The comment that refers to `i` also changes to say `position`. I could have left the names alone and relied on the comments, but comments drift, and the comments here had to exist only because the name said nothing. Renaming is local: a parameter name is not part of the Java signature, so overrides and callers are unaffected.

The main constraint is the `PatchProxy.isSupport` / `accessDispatch` guard. It passes the arguments in an `Object[]` together with a fixed hash string and a `Class[]` of parameter types. I only replace the variable inside `Integer.valueOf(...)`. The hash strings, flag constants and `new Class[]{View.class, Integer.TYPE}` stay exactly as they are, because a patch is probably keyed on them. Changing any of them could silently stop a hot patch from matching. The same care applies in the other files: in `HeaderBlock`, `roundTrip` still goes through the `new Byte(... ? 1 : 0)` boxing. I also need to make sure the renamed parameter doesn't shadow or collide with a local or field named `position`. None appears in this method, but I should check the related files too.

No behaviour changes, so tests should confirm the current behaviour stays the same. A tap on the refund-rules area should send the bean with `currentPos` equal to the tapped index and action 12. A booking tap should send action 13 and track "position" as the zero-based index, so the third agent sends 2. The fast-click guard should still return early. A compile check across the touched files catches any leftover reference to the old names.